In the inverter training runs, the day-distance weighting does nothing. The distance to the current test day is written into the source training table, but training reads the working table, so its rows keep stale or default `dist` values. Rows from test days already appended to the working table never get a distance at all. Separately, reloading site ids from a smaller table leaves old ids in the trailing slots, which can match real sites. The distances the model sees should be the ones for the current test day, and stale site ids should match nothing.

Right now, for each test day in both cyclic loops of `TrainSettingsInverter`, the training-day loop computes `cyclicDistance(currentDay, trainingDay)` and issues an UPDATE against `trainingTable`. The test-day loop does the same against `testTable`. The comment says `dist` changes on every iteration, and it does, but in the wrong place. The rows actually exported for training sit in `trainingNN`, the working table. So the model is trained on whatever `dist` the working table held before, not on closeness to the current test day. The cause is simply the table name used in the UPDATE.

There is a second gap. As the run advances, test-day rows get added into the working table. Those rows also need a `dist` relative to the current test day, or they sit in training with a distance from an earlier iteration. The test-day loop already computes that distance for each test day and writes it to `testTable`. I will issue the same UPDATE against `trainingNN` with the same `dist` and `day`.

I will not move the dist column onto the source table and copy it over. The working table is what gets read, so writing there directly is the smallest fix. It also matches what the sibling classes are being brought in line with: the hourly, daily and 48h `_nn` tables, plus scoring earlier test days. I still need to check the bounds of the test-day loop here. If it covers test days not yet added to `trainingNN`, the extra UPDATE just matches no rows, which is harmless. The same change goes into both places where this block appears.

`idplants(String table)` refills `idplants` from index 1 without clearing. If the new table has fewer distinct sites than the last load, the trailing slots keep ids that are real sites, and any code that scans the array would treat them as live. Filling the array with -1 first means leftover slots match no `idsito`. That needs `java.util.Arrays` imported, which I should check. The no-argument `idplants()` keeps its old behaviour, and I will update the field's javadoc to say which variant clears and which does not.

A test should pin down three things:
- After a run step, rows in the working table for training days carry the distance to the current test day, not a default.
- Rows copied in from earlier test days carry a distance too.
- After `idplants(table)` loads a table with fewer sites than a previous load, the slots past the last id hold -1.

The sibling NREL test shows the pattern I want for the first two: check the `training.arff` row count after training across two test days.